The range checks on futures instrument info (price range, amount range, amount within max, amount above min) each repeat the same inline rule: a non-numeric bound is ignored, and otherwise the value is compared inclusively against it. The rule appears six times across long one-line expressions, which are hard to read and easy to get wrong when one copy is edited. I want these checks to read clearly and share one definition of the bound rule, with behaviour unchanged, including inclusive bounds and the handling of unloaded, non-numeric limits.

Today `isPriceInRange`, `isAmountInRange`, `isAmountWithinMax` and `isAmountAboveMin` first require the value to be numeric. Each bound is then tested with the pattern `!isNumeric(bound) || BigDecimal(value) >= BigDecimal(bound)` for a minimum, and the same pattern with `<=` for a maximum. A bound that isn't a number, such as an instrument that hasn't loaded yet, lets the value through, and numeric bounds are inclusive, as the KDoc on `isAmountInRange` says. The logic is correct. It is just duplicated, so a future tweak to one copy could silently diverge from the others.

I'll pull the two directions into small private helpers on the data class, `isAtLeast` and `isAtMost`, each taking the value and a bound. I'll add one comment saying a non-numeric bound does not limit the value. I prefer this over a single helper that takes a comparator or a min/max pair. Keeping two helpers means each call site reads as plain English, and the separate within-max and above-min checks can still use just one side. The `isNumeric(value)` guard stays in each public function ahead of the helpers. That keeps `BigDecimal(value)` from being built on bad input, because `&&` short-circuits before any helper runs. The helpers are private, so nothing outside the class changes.

Tests should pin the unchanged behaviour. Values equal to the min or max pass. Values just outside either bound fail. A non-numeric value fails even when both bounds are non-numeric. An empty or non-numeric min or max places no limit on that side. The one-sided checks ignore the other bound.